The adapters for charters, books and charter books all declare a listener interface called OnImageItemInteractionListener, but its only callback is onCharterItemClicked and it handles charter taps, not image taps. Rename it so it matches what it does. Clear up redundant view casts and unclear names along the way.

In CharterBookAdapter the nested interface OnImageItemInteractionListener has a single method, onCharterItemClicked(Charter). The mListener field and setListener both use that type. The name looks like it was carried over from an image list and it misleads readers. I'm renaming it to OnCharterItemInteractionListener. I'm keeping it nested per adapter rather than pulling it out into one shared interface, because each adapter declares its own copy today and merging them would change how callers refer to it. BookAdapter and CharterAdapter get the same rename, and ChartersActivity has to create CharterAdapter.OnCharterItemInteractionListener. Any other place that implements these interfaces probably needs the same edit, so I'll search for the old name.

The ViewHolder also casts the results of findViewById to TextView and RecyclerView. The generic findViewById infers the type, so the casts can go. Behaviour shouldn't change at all. The check is that the project compiles and that tapping a charter still calls onCharterItemClicked with the same item.